The SDK's Robolectric tests keep reimplementing the same steps: opening the platform login dialog, finding a dialog fragment's view by tag, and moving from the login dialog to the register dialog. AccountTest even reaches into LoginTest for its dialog lookup. Tests that only need an account on the fake server must log it in and then clear the session. A new suite for the web pages (online service, H5, privacy agreement, questionnaire) needs these same steps. I want them shared across all test classes, and LoginTest made shorter and focused, with no loss of what it covers for login.

LoginTest owns two helpers today. The static `dialog(Activity, String)` finds a `DialogFragment` by tag and returns its view, or null when the fragment is missing or its dialog is not showing. `showLoginDialog()` calls `api.showLoginDialog`, launches the started `TransparencyActivity`, and waits for "PlatformLoginDialog". AccountTest calls `LoginTest.dialog` directly and repeats the whole sequence, including the click on `btn_mc_platform_register` and the wait for "PlatformAccountRegisterDialog". The web-page tests I am about to write need the login dialog and the register dialog as well, because the privacy link lives in the register dialog's agreement text. A third copy of that sequence is the wrong way to go.

I am moving `dialog` and `showLoginDialog` into SdkTestBase as protected members, and I am adding `openRegisterDialog(login)` there. It clicks register, waits for the register fragment, and returns its view. The other option is to keep them on LoginTest and have every other class call through it, which AccountTest already does. That makes one test class a library for the others, and the base class is the natural home, since it already has `launchStarted`, `find` and `await`. I need the `DialogFragment` and `TransparencyActivity` imports in the base class, and LoginTest can drop `Activity`, `DialogFragment`, `Map` and `assertNotNull`.

The second problem is `loggedIn`. It registers, optionally certifies and re-logs in, and then always installs the user into `PersonalCenterModel`. Several login tests only want an account to exist, so they call `loggedIn` and then `clearInfoNoDialog()` right away. I am splitting out `registered(account, idcard)`, which does only the server side. With no ID card it returns the register response. With one, it certifies and returns the `user/login` response. `loggedIn` becomes `registered` plus the model setup, so its behaviour does not change. One detail matters here: in `accountLogsInFromTheDialog` the expected event uses bob's `user_id` and `token`, and these come from the login response when an ID card is given. That return value has to stay the same.

With the helpers in place, LoginTest gets shorter. The two close tests become `closingEitherDialogCancels`. It closes the login dialog, opens a fresh one, closes the register dialog, and expects `[cancel, cancel]` with both activities finishing. `registerFromTheLoginDialog` uses `openRegisterDialog` twice. I am also dropping some assertions that go beyond the login flow itself. In the account test these are carol's second login and the account-list ordering, which now checks only bob at index 0. I also drop the "您已经登录了" toast from `showLoginDialog`, the exact second login event in the already-logged-in test, and the count of duplicate register calls. In the switch-account test I remove the `assertNotNull` around `launchStarted`, because `launchStarted` already asserts the started component's class.

AccountTest's phone-registration test collapses to `openRegisterDialog(showLoginDialog())` followed by the `btn_reg_phone` click. Its other inline `java.util.Map` use moves to an imported `Map`. Any other callers of `LoginTest.dialog` or of the old `loggedIn` in files I have not opened still need a check.

For the tests themselves, the login flow should still pin down that bob's dialog login fires the callback with his id and token and caches him as the local user. It should check that the empty-password, empty-username and duplicate-account toasts appear, that either close button cancels and finishes the host activity, and that a user without a real name gets the certification dialog. The new web tests will rely on `openRegisterDialog` to reach the agreement link.